The update banner code has a stray unused import of kotlin.text.take, and launchInstall spells out android.content.Context in full. This clutters the file and may trigger lint warnings. The same cleanup is happening elsewhere in the app. Behaviour must not change.

The banner file imports kotlin.text.take, but I don't believe anything here depends on that explicit import. Any take call on a String resolves from the standard library anyway, so the line is noise and I'm dropping it. The private launchInstall helper takes android.content.Context written in full, while the rest of the code probably uses the short name. I'm switching it to plain Context. Other files get the same treatment: ContextCompat.startForegroundService in the location code, and MultipartBody and RequestBody in ApiClient.

The one thing to confirm is that android.content.Context is actually imported in this file. If it isn't, I have to add that import or the short name won't compile. Nothing about the install flow changes: it still starts checker.installIntent(ready.apk) for the same Ready state. A clean build and the existing behaviour are enough to check; no new test is needed.